The bottom menu's lifecycle-effect handler builds a PlayerViewDisposer from generic MutableState and LifecycleOwner values. That disposer now takes the project's own state and lifecycle-owner types, so the call no longer fits. The call should match the new constructor so the player still cleans up when it leaves composition.

In BottomMenuClickHandler, the branch that builds the disposer reads three states and a lifecycle owner from its captured fields. It casts them to MutableState and LifecycleOwner and passes them, with the Activity, straight to PlayerViewDisposer. The lifecycle-effect lambda in the lifecycleeffect package builds the same disposer from W.c0_2 states and an androidx.lifecycle.v_2 owner. So the constructor probably expects those types now, and the current arguments will not satisfy it.

The smallest fix is to keep the local reads as they are and cast each argument to W.c0_2 or androidx.lifecycle.v_2 at the call. I could retype the fields or locals instead, but other branches of the handler probably share those fields, so I leave them alone. The objects held in those fields still need a look to confirm they really are those types; if not, the casts fail at runtime rather than at compile time. A test should invoke this branch and check that the disposer it returns holds the same state, activity and owner objects in the same argument order.